Every window test class repeats the same setup. Each one opens the sheet view in a @Before method, keeps its own view and sheet fields, disposes the view in an @After method, and statically imports the same helpers. Some also carry private copies of small actions like typing into the formula bar or undoing. The tests should share this groundwork so each class keeps only what is special to it.

Today FileDialogsTest has its own view field and an open() method that calls WindowTestSupport.open(). It statically imports clickMenu, onEdt and waitFor. Its close() disposes every Frame, not just the view, because File > New opens further windows. The other dialog test classes look the same, with a view field, usually a sheet field, and an @After that, except in OptionsDialogTest, calls onEdt(view::dispose). I'll make WindowTestSupport a base class that holds view and sheet and provides openWindow and closeWindow. Each test then extends it and drops its fields, its setup and teardown, and its static imports, since the helpers become inherited members.

FileDialogsTest still needs its wider cleanup. So it overrides closeWindow with @Override and @After kept, and that override disposes all frames. In JUnit 4 an overriding method shadows the superclass method, so only the override runs and the view is disposed along with the other frames. OptionsDialogTest overrides openWindow to save the preferences and then calls super.openWindow(). I still need to confirm that the base class gives view and sheet the same visibility and setup the old per-class fields had. The tests themselves should behave exactly as before.